The compose lambda class still carries a text-actions branch for variant 25. It reads the selection controller's text, maps the packed selection range through the offset mapping, and either shows the platform menu on API 28 and up or runs a fallback callback. Nothing in the app appears to build a lambda of that variant any more, so this path is dead weight. It adds dependencies on selection and text-action types the route screens no longer use. I want the unused variant gone from the class and its dispatch, with every other variant behaving exactly as it does now.

Today `ComposeLambda3` dispatches on an index. Case 25 calls `openMapRoute`, which casts `object2` to a `SelectionController` and `object1` to an `ActionScope`. It pulls the current text and the packed `selectionRange`, then maps the start (high 32 bits) and end (low 32 bits) separately through `offsetMapping` and repacks them with `RangePacker.pack`. It always builds a `MenuCallback` with tag 7. From API 28, when text, a mapped range and `PlatformTextActions` are all present, it shows the platform menu. Otherwise it runs the callback directly. Either way it calls `TransitRouteUi.applyTextActions` when text and a mapped range exist.

The reason to remove it is that the variant is probably never instantiated any more. This cleanup goes alongside trimming other unused helpers, such as the handle bounds check and the extracted-text builder in `TransitRouteUi`, and the mode-0 work in `ViewLayoutBoundsTask`. Before deleting anything I still need to search the project for every construction of `ComposeLambda3` with index 25 and confirm there are none. Otherwise a live lambda would silently drop into whatever the switch's default does, and I need to look at that default. I could keep the method and leave the dispatch in place, or stub case 25 to return `UnitValue.INSTANCE`. That would keep compiling references to `SelectionController`, `MenuCallback`, `PlatformTextActions` and `TextActionLocals` for no caller. A stub would also hide a stray use instead of surfacing it. So I delete both the method and its case label together.

The neighbouring cases 24 and 26 stay as they are, so `renderDrawable` and `renderRouteSummary` keep their indices. I must not renumber anything, because callers pass raw indices. After deletion I should check whether `TransitRouteUi.applyTextActions`, `MenuCallback` with tag 7, `RangePacker.pack` and `TextActionLocals.KEY` still have other users. Those that don't are candidates for the same cleanup, though not necessarily in this step.

For testing, a build that compiles confirms no remaining reference to `openMapRoute`. A small check that indices 24 and 26 still reach their renderers pins down that dispatch for the surviving variants is unchanged. If the default branch throws or no-ops, a test on index 25 can document that behaviour explicitly.